The global DHCP preferences code identifies option data syntaxes by bare integers. The Novell predefined sub-option table, the sub-option detection check and the code that builds option 63 entries all use raw numbers such as 3, 12, 13 and 27. Readers can't tell which syntax each number means. If the syntax numbering ever changes, these literals will silently fall out of step with the rest of the DHCP tasks. We want every syntax reference in this class to name the syntax it means, in a way shared with the other DHCP code. Runtime behaviour must stay exactly the same.

Today GlobalPreferences fills NovellPredefinedFormat_SubOptions with rows of three parts: a two-digit sub-option code, a syntax value written as String.valueOf of a bare int, and a localized name. Sub-options 05 and 10 carry 12, 06, 07 and 14 carry 27, 08 and 09 carry 3, 11 carries 11, 12 carries 5, and 13 carries 4. Further down, the sizing loop checks `dummySyntax == 13` to spot the option 63 sub-option case, and the code that builds sub-option vectors appends String.valueOf(13) as the syntax entry. None of these numbers explains itself. The only hint is the "// suboption" comment beside the comparison.

The problem is the duplication of magic numbers across files, not a wrong value. The syntax-name table in DHCPGlobalPreferences and the class-name table in dhcpOptHttExtractor use the same integers as keys. The meanings of most values can be read off those keys: 3 is U8, 4 U16, 5 U32, 11 IPv4, 12 boolean, 27 IPv4 list. Those other files are moving to named constants on GPSyntaxObjectFactory, so this class should too. Otherwise it stays the one place that ties numbers and meanings together on its own. Value 13 is never given a meaning by those keys, so I rely on the "// suboption" comment and the option 63 context. It is probably the option 63 container syntax, and I need to confirm that GPSyntaxObjectFactory defines it with value 13 before I use it.

I am using the factory's constants rather than private constants inside this class. A local copy would just move the duplication around, and the factory already appears to be the shared home for these values across the DHCP tasks. I also keep them as ints wrapped in String.valueOf, because the table stores strings and other code parses or compares them that way. Switching to an enum would ripple into every consumer of these vectors and the hash tables keyed by string. That is well beyond a readability fix.

The main edge case is value equality. Each constant must have exactly the old literal's value, or stored preferences and table lookups break quietly. So I need to check in GPSyntaxObjectFactory that SYNTAX_VALUE_BOOLEAN is 12, IPv4LIST 27, U8 3, IPv4 11, U32 5, U16 4 and OPTION63 13. If the constants are declared as compile-time constants, the comparison against dummySyntax behaves identically after compilation. If they are not, it still compares ints. The localized name lookups and the sub-option codes stay as they are.

Other places also need attention. I should search this class and its package for any remaining bare syntax literals, especially other comparisons against dummySyntax or parsing of the syntax column, and convert them too. The constant must also be reachable from this class, either through the same package or an import. The DHCPGlobalPreferences and dhcpOptHttExtractor tables are being converted in step, so the three stay consistent.

A test should pin the values. It should assert that each GPSyntaxObjectFactory constant equals its historical integer, which guards against renumbering. It should also check that NovellPredefinedFormat_SubOptions yields the same syntax strings for codes 05 through 14 as before. Finally, a round trip through the sub-option sizing and building path should show that option 63 entries still carry "13" and are still recognised as sub-options.